In the goal-setting screen, the constant named MAX_GOAL (500) is really the number of steps each seek bar notch adds on top of the 5000-step start, not a maximum goal. The misleading name invites misuse, so the constant should be renamed to say what it means, with behaviour left unchanged.

Today getGoalString turns a seek bar progress into steps as STEP_START plus progress times MAX_GOAL. The reverse path, where a person's saved goal becomes a progress value, subtracts STEP_START and divides by MAX_GOAL cast to int. So the 500 is a per-notch increment. The real upper bound of the goal comes from STEP_START and the seek bar's maximum, probably set elsewhere. Someone reading MAX_GOAL would reasonably expect a cap of 500 steps, which is wrong and could lead to a bad clamp or comparison later.

I am renaming it to STEPS_PER_PROGRESS and keeping its value and long type. Both uses switch to the new name, so nothing else in the math moves. I will still search the project for any other reference to MAX_GOAL. A test should check that the goal-to-progress and progress-to-goal conversions round-trip the same as before, for example progress 0 gives 5000.